In the first-run language choice (AccessPrompt), picking a language runs through a hand-written lambda that calls the chosen-language callback. Meanwhile, TaskDispatcher4Roles still holds a kind 9 branch that does the same thing, and the build never uses that class. Language selection should go through TaskDispatcher4's kind 9 like the other dispatched actions, with the out-of-build leftover removed.

Today, each Language entry in AccessPrompt gets an onSelect that is a lambda, which calls onChosen.invoke(language). TaskDispatcher4Roles is the out-of-build holder for kinds no file constructs. Its kind 9 branch casts first to Function1 and second to Language, invokes it, and returns Unit.INSTANCE. That is the same behaviour the lambda gives. Once AccessPrompt builds new TaskDispatcher4(9, onChosen, language), kind 9 is in use again, so it has to live in TaskDispatcher4 itself and not in the parked class. I drop the case from TaskDispatcher4Roles, take 9 out of the class doc's kind list, and add a note saying where kind 9 went back.

I still need to check that TaskDispatcher4's own switch gets a matching case 9 and that no case 9 remains elsewhere. Otherwise the dispatcher would have no case for kind 9, and no default path either, since its default was moved out too. A test should confirm that choosing a language in the first-run prompt calls onChosen exactly once, with the language that was tapped, for every entry in Language.getEntries().